The artist page lists an artist's singles before their albums, right after the top songs. It should show the albums row first and the singles row after it, each with its header and its row only when that list is not empty. The screens that build these lists also now pass their click and row handlers as the app's own Q4.c_2 and Q4.e_2 callback types rather than the generic Function1 and Function2. The list-filling code should accept those handlers directly, so the artist, track-list, home-section and liked layouts keep working with them.

LazyListContent fills a lazy list in one of four layouts, chosen by `variant`. For the artist page (variant 0) it adds the top songs and then two optional blocks. Each block is a header from SongFlow plus one item wrapped around a ShowAllButtonItem. Today the singles block comes first and the albums block second. The singles block passes 0 as the last ShowAllButtonItem argument and the albums block passes 1. The artist screen describes its page as top songs, then the albums and singles rows, so the current order is backwards.

The fix is to swap the two blocks. I want to move each header, its non-empty check and its ShowAllButtonItem together, so that albums are tested with `artistDetail.albums.isEmpty()` and get `albumsHeader`, and singles get `singlesHeader`. When swapping I also have to decide what the selector argument means now. I plan to keep 0 on the first block and 1 on the second, so 0 becomes albums and 1 becomes singles, and I will fix the comment to match. That only works if ShowAllButtonItem reads 0 as albums and 1 as singles. Otherwise the headers will sit over the wrong rows. Its switch still needs a look, and if it maps the other way it has to change along with this file. I am also keeping the ComposableLambda keys (2082874264 for the first block, 1045757687 for the second) in position order rather than moving them with the content. That is probably harmless, but the keys are tied to slot position.

The second need is the handler types. The screens now build handlers as Q4.c_2 (one argument) and Q4.e_2 (two arguments). The library screen, for example, creates a Q4.c_2 to open a playlist. So LazyListContent itself should implement Q4.c_2 instead of Function1. Its constructors should take Q4.c_2 for the album callback and for the section handlers, and Q4.e_2 for the song-row handler stored in the `viewModel` slot. Every cast inside `invoke` that reads these Object-typed slots has to follow. That covers the `callback` cast in the artist branch, the song-row cast in the home-section branch, and the three SectionItemLambda casts for albums, artists and playlists. If I miss one, the code still compiles but fails at run time with a ClassCastException, because the fields are typed Object. After this the Function1 and Function2 imports are unused and can go.

There is a knock-on effect for callers and collaborators. SongRowLambda, SectionItemLambda and ShowAllButtonItem must accept the new types, and they probably change alongside. The artist screen currently passes `onAlbumClick as functions.Function1` into the variant-0 constructor. That cast no longer matches a parameter typed Q4.c_2, so the call site needs a look. I am not widening the parameters to Object to dodge this. The typed constructors are what catch a wrong handler at the call rather than deep inside `invoke`.

Edge cases on the artist page come from the empty checks. An artist with only singles should show just the singles header and row. One with only albums should show just albums. One with neither should show only the top songs. The non-empty guards stay, so these cases behave as before apart from the order.

A test should build an ArtistDetail with both albums and singles and assert the item order: top songs, albums header, albums row, singles header, singles row. It should also check that each row shows the list its header names. Separate cases should cover albums-only, singles-only and both-empty. For the type change, a test should construct the home-section variant with Q4.c_2 and Q4.e_2 handlers. It should then confirm that tapping an artist, album or playlist calls the navigator, callback or title handler respectively, without any cast failure.